When a doctor's card opens from the friend list, or from a group participant's entry, it shows the name and then a second line with the hospital. If the doctor has no hospital on record, that second line reads "null" or is a blank trailing line. The card should show only the name when there is no hospital, and the name with the hospital beneath it when there is one. Our tests only check that the card starts with the name, so this problem went unnoticed. They should check the whole card text.

The card in ViewDoctorInfoActivity is built by joining the name, a newline and the hospital. This happens in two places: once from the DoctorContact in the intent and once from the GroupParticipant row. Neither place checks the hospital first. A null hospital comes out as the literal "null", and an empty one leaves a dangling newline. The test helper opensCard in ChatJobsTest taps the first row and only asserts startsWith(name), so it passes either way. That is probably why nobody noticed. The test friend most likely has no hospital set, so the broken output never failed anything.

I will put the formatting in one small helper in the activity so both paths behave the same: name alone when the hospital is null or empty, otherwise name, newline, hospital. Patching each call site separately would leave the two paths free to drift apart. I am not trimming whitespace-only hospitals, because nothing asks for that. The group-participant path needs no other changes; it still only sets text when a row is found.

On the test side, opensCard should assert the exact card text with assertEquals instead of a prefix. The doc comment should say the hospital appears only when there is one, and the parameter becomes a generic text. doctorTabListsFriendRequestsAndAllFriends will give the friend a hospital, "协和医院", before befriending, and expect "张医生\n协和医院". I will also set the same hospital in the earlier test that befriends the same friend, so the fixture data stays consistent wherever the card is checked. The remaining gap is a test that pins the no-hospital case: a friend with no hospital should show just the name. I should check which existing call covers that, or add one.